The school settle-in form tests currently press buttons by looking them up by resource id and calling performClick() directly. That path skips everything a real user faces. It does not check that the control is visible, that it carries the label the user reads, or that it is the view on top at that spot. A button hidden behind another view, or with the wrong text, would still pass. The tests should press controls the way a person does, by their visible label or hint on the shown screen, so that they catch layout and labelling breakage.

Right now SchoolSettleActivityTest builds the activity and presses controls through form.findViewById(R.id.school_commit).performClick(). pickCity() does the same with the city field, then presses "确定" through Screen.withText on the dialog's decor view. performClick() fires the listener no matter whether the view is laid out, visible or covered. So these tests show that the handlers work, not that the form is usable. The other screen tests are moving to Screen.tap, which looks up the target on the window's decor view, either by its text or as a given view. I want this file to match them.

The commit button gets tapped by its label "提交" on form.getWindow().getDecorView(). The city field is an edit-like view whose visible text is its hint, 选择城市. I tap it by passing the view itself to Screen.tap along with the decor root, and I note the hint in a comment. "确定" in the city dialog is also tapped through Screen.tap, not withText().performClick().

Tapping by position needs real layout. So I idle the main looper after setup() in open(), and again after the city tap, before reading the latest dialog's decor view. The dialog has to be shown and measured before its button can be hit. The same idle-before-tap pattern shows up in the sibling tests.

Tapping by text can be ambiguous if "提交" appears in more than one place on the screen. That needs a quick check of the layout.

The assertions stay as they are. The three toast messages must still appear in order as each field is fixed: 学校名称不能为空, then 城市不能为空, then 请输入正确的手机号码. A filled form must still bring up a new showing dialog. Keeping them pins down that the real taps reach the same handlers.